The hot-search screen no longer fits the shared networking and list-state conventions that the other search and deal screens are moving to. The response listener is typed on the whole response wrapper instead of its payload, and it uses the old list-update and request-tracking calls. Bring it in line so the view models follow one consistent contract, without changing what users see.

Today, on each text change, HotSearchViewModel cancels any pending request and clears `items` with setValue. It returns early when the text is non-empty. Otherwise it asks dataManager.getHotSearchWords for words, typing the listener as ResponseListener<ApiResponse<List<String>>>. It then hands the request to service.trackRequest. The other view models, PromptViewModel and the deal screens, are being moved to a contract where ResponseListener's type argument is the payload type while onResponse still receives ApiResponse<T>. The list holder is updated through set, and requests are registered through addRequest. This class has to follow, or it probably stops compiling against the shared types.

I'll change only the listener's type argument to List<String>, keep onResponse taking ApiResponse<List<String>>, and swap setValue for set and trackRequest for addRequest. The clear-first behaviour, the empty-query guard, resetting `request` in both callbacks, and adding a pair only when the word list is non-empty all stay as they are. A test should check that an empty query issues one request that gets registered with the service. A non-empty query should clear the items and issue nothing. A response with words should yield exactly one ViewModelPair.